Resetting the error type in CyberChampEventsViewModel reads the current state and then writes a copy back in two separate steps. If another coroutine changes the state in between, that update is silently lost. The reset should change only the error type and never drop other concurrent changes.

Both the `onStart` block of `getUiModelStream` and `showErrorState` set `champEventExecutableErrorType` to `ChampEventsErrorType.ERROR` by assigning `uiState.value = uiState.value.copy(...)`. That is a non-atomic read-modify-write. `loadChampEvents` and other work probably update `uiState` from the default dispatcher, since the stream uses `flowOn(coroutineDispatchers.default)`. So a concurrent write that lands between the read and the assignment gets overwritten by a stale copy. The fix is to use `MutableStateFlow.update`, which retries its compare-and-set until the copy is applied to the latest value.

I'll switch both call sites to `uiState.update { it.copy(...) }` and leave the rest of the flow as it is. If it isn't already imported, `kotlinx.coroutines.flow.update` needs an import. It's worth checking whether other writes in the class use the same read-then-assign pattern. A test should show that calling `showErrorState` while another update is in flight keeps that update's fields and still sets the error type to ERROR.